The generated-style DAO implementation for offline restaurants still calls Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder names. The rest of the local data layer is moving to the Room utility functions imported directly from `androidx.room.util`, and this file should match so the offline restaurant DAO builds against the same Room API as the other DAOs. The observable behaviour must not change. The restaurant list flow should still emit every row, with each column looked up by name and a clear failure if a column is missing.

Right now the flow-returning query in `OfflineRestaurantDao_Impl` runs its statement through `DBUtil.query(__db, _statement, false, null)`. It resolves each of the twelve column indexes, from `id` through `longitude`, with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The comment above those lookups says indexes are found by name once per run, so the table's column order does not matter and a missing column throws. The result list is presized to `_cursor.getCount()`. All of this sits inside a `Callable` handed to `CoroutinesRoom.createFlow`, which watches `offline_restaurants`.

The need comes from the Room utility API. The sibling DAOs (cart, address, order queue) are being brought onto real Room types and import `getColumnIndexOrThrow` and `query` as top-level functions from `androidx.room.util`. In the Room version those files target, these helpers are probably Kotlin top-level functions. Their file-facade class names can't be referenced from Kotlin source, so calls written as `CursorUtil.x` or `DBUtil.y` probably don't resolve. This file already uses proper Room names like `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The two util imports are the piece that stays inconsistent.

I'll import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`, then call them unqualified with exactly the same arguments as before. I considered keeping the holder names through an import alias or a small local wrapper. That would add an indirection that no other DAO uses, and it would hide the fact that these are plain functions. Calling them directly matches the sibling files and keeps the generated shape easy to compare across DAOs. Argument order and values stay the same: `false` and `null` for `query`, and the same column-name strings. That keeps the behaviour identical, including the throw on a missing column.

There are a few things to check beyond this one query. Other query methods in this file may also use `DBUtil` or `CursorUtil`, and they need the same treatment, or the old imports can't be dropped. The unqualified name `query` could clash with a parameter, local or member called `query` in some method here. I need to confirm nothing shadows it. If something does, a fully qualified call is the fallback. The remaining files that aren't updated yet probably still carry the old helper references or the unclear short type names. They have to move together, or the module won't build as a whole.

A test should pin down behaviour rather than names. Using an in-memory database, insert a few `OfflineRestaurantEntity` rows with distinct values in every field, collect the first emission of the flow, and assert that each field round-trips. That includes `isVeg` and `isClosed` as booleans and `latitude`/`longitude` as doubles, which catches any index mix-up. A second check should insert after collection starts and confirm the flow re-emits. That shows the `offline_restaurants` table observation still works through the new `query` call.